If the user leaves the splash screen within the first 2.5 seconds, the delayed storage-permission check still fires while it is in the background. It can prompt or open the main screen out of sight. Nothing should happen until the user returns, and then the normal flow should resume.

Today SplashActivity.onStart posts an anonymous runnable to a fresh Handler with a 2500 ms delay, and that runnable calls checkStoragePermission. Nothing ever cancels it. Stopping the activity right after launch therefore does not prevent the check, so the permission request or the jump to main can happen while the app is hidden. I plan to keep a single handler and one runnable as fields, post that runnable in onStart, and remove it in onStop. Merely checking state inside the runnable would also work, but cancelling keeps the behaviour symmetric with start and stop. It also keeps the repeat-on-every-start design that the comment describes, which includes the return from settings.

The test I want in StartTest should build the activity with setup, then pause and stop it and idle the main looper for 2500 ms. At that point no permission should have been requested. It should then restart and resume, idle for another 2500 ms, grant the permission, and assert that main opens. That proves the check is re-armed on return and not lost.